Two problems on the search page. In the passenger dialog, some passenger types start at their minimum, and after tapping plus, tapping minus does not bring the count back down. The count should return to its minimum. Also, after searching one route, changing the arrival airport and searching again, repeating that search loses the earlier route from the recent-searches list. Both routes should stay listed.

For the counter, Passenger.isMinReached returns true when the minReached flag is set or when count is at or below minCount. The flag is probably set once, for a type that starts at its minimum, and it does not clear when the count goes up. So after plus, the type still reports that it is at its minimum and minus does nothing. I will make isMinReached depend only on count versus minCount. I leave isMaxReached alone, because its flag means something different. Still, isMaxReached may have the same trap, and I should check it later. The test opens PaxDialogFragment, taps plus and then minus on the second row, and expects the counter text to read "0".

For recent searches, SearchPagePresenter reuses the same SearchData object for every search. Changing the airport therefore keeps the id from the earlier search. The recent-search store probably matches entries by id, so the CDG entry gets overwritten or dropped. I will give each search a new id from java.util.UUID when the search is submitted. I will not add more state to the stored entry. The code that merges recent searches still needs a look, to confirm that a repeated identical search is collapsed by content and not by id. The test searches CDG, picks JFK, searches twice, and expects exactly JFK then CDG in the recent_search_data_key entry.